The purpose detail screen imports the publisher listener interface under an unclear alias, PublisherListener2, and uses that alias in its class declaration. The same kind of naming cleanup is being done across the privacy manager code. Readers should see the real interface name so the code is easier to follow.

PurposeDetailFragment imports app.privacy.manager.adapters.holders.PublisherListener under the alias PublisherListener2. It then lists that alias among the interfaces it implements, along with VendorListener, ShowHideListener and SwitchListeners. The suffix "2" is unclear and suggests a second, different interface. A reader has to check the import to learn that it is just the holders' PublisherListener. I will drop the alias and refer to the interface by its own name in both the import and the class header. This matches the other cleanups: the numbered revoke handlers, the UniqueTabHistoryStrategy alias and VendorClickListener2 are all getting descriptive names.

The one thing to check is for a name clash. Other code has a class named PublisherListener in app.privacy.manager.ui.adapters.rows, and any such import in this file would collide. I should confirm the fragment does not import that one. The change is a rename only, so behavior stays the same. A compile check, plus confirming the fragment still satisfies the adapter's listener parameter types, is enough.